On the "my learning cards" screen, using a card to join a class shows a dialog naming the class, but nothing guarantees that the card count drops afterwards. Reopening the screen should show one card fewer (here, "数量：0张" after using the only card). Users otherwise see a card as still available after it has been spent.

The existing test signs in, serves a purchased study card list with a single "Oolong card" whose remainingNum is 1, and serves getClassInfo. It then starts JyMyLearningCardActivity directly, taps the use button on that row and commits. It checks only the ClassAllocationDialog title. Nothing checks the card list after the card is used, so a fake or screen that keeps showing the old remaining count would pass. I want the test to finish the activity, open the card screen again, and assert that the row's ijmlc_buy_count_tv reads "数量：0张".

For that to mean anything, the served card list has to reflect use, not return the same fixed remainingNum every time. That probably means the test plumbing needs a stateful card store that the use-card call decrements. I open the screen through a shared helper, JyUnclaimedCardActivityTest.cards(), so both launches go through the same setup. I don't keep calling start here, which would drift from the other card tests. I still need to check that helper exists and launches JyMyLearningCardActivity with that state. The edge case to pin down is one card going to zero: the row must still be listed with a count of 0, not dropped. The assertion locates the row by name after relaunch, so that behaviour matters.